Contacts loading and the QR-scan permission gate in ContactsInfoFragment rely on bare literals. The literals are page 1, size 3000 and API level 22. The same paging values are repeated across other screens. The values should come from one shared definition so that tuning the page size or page number is a single edit and every screen stays consistent.

Right now the contacts request in ContactsInfoFragment hardcodes pageNo 1 and pageSize 3000 into requestArgsMap. The request is also ordered by add_time, descending. The same pair of numbers appears in other screens, such as the red-packet receiver list. If someone changes the page size in one place, the others drift. The scan_qrcode_ib branch also compares Build.VERSION.SDK_INT against a raw 22, which hides that the intent is "above Lollipop MR1, where runtime permissions apply."

I'll read the paging values from the shared values in Constant.ApplicationVariable, as the sibling screens are doing. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 rather than adding a project constant, because the platform already names that level. The comparison stays strictly greater-than, so API 22 still opens the scanner directly.

The Constant values need to remain 1 and 3000, or this quietly changes behaviour. That is worth confirming. The fragment probably already imports Constant, since it reads Constant.RequestArgs, but I should check. A test should assert that the request map carries the same pageNo and pageSize as before.